The quick-add reminder screen for a todo does not build correctly. Its theme colours come from a scheme helper under an unclear name. Its editor content goes straight into the composable wrapper, but the editor object is not a composable function type. The screen should open with the right light or dark colours and show the reminder editor.

Today the lambda gets its colour scheme from m.k_2.l(showDialog, isDark). It then passes a new ReminderEditor instance directly to P.f_2.b as the composable content inside E.O0_2.a. ReminderEditor does not implement the two-argument H1.e_2 shape that P.f_2.b expects. I will still construct it with the same arguments: activity twice, then dateMs, startMs, endMs, reminderMs, id and showDialog. I will then pass P.f_2.b an H1.e_2 lambda that calls editor.invoke() and returns v1.m_2.a.

An alternative would be to make ReminderEditor implement H1.e_2 itself, but that touches a type other callers probably rely on. Wrapping it here keeps the change local. For colours, I will call app.reminder.util.ReminderHelpers.buildColorScheme with the same showDialog and isDark inputs. I still need to check that it gives the same scheme as m.k_2.l.

The skip path, where mask & 3 == 2 and composer.B() is true, stays as it is. A test should pin down that the screen composes, calls the editor once per composition, and uses the light scheme when isDark is false.